The cart and checkout tests reach their starting point by driving the product detail screen: they open it, wait for its title or buttons, and tap add-to-cart, buy-now or the presale deposit button. This makes tests that are about the cart, the order preview and payment depend on how the product detail screen loads and lays itself out. When that screen changes or cannot run in the test environment, these tests fail for reasons unrelated to what they check. The cart and checkout tests should start from the same cart contents and order-preview input that the product pages produce, without depending on the product screen.

Three flows currently start on the product detail screen. j48CartAddChangeAndDelete starts MainActivity, opens ProductDetailActivity for "P001", waits for the title "脆甜红苹果", and taps btn_add_shopping_cart twice. It waits for productCount() to reach 1 and then 2. The presale test opens the detail page for "ACTIVITY_PRESALE" with id 401, waits for "支付定金" on the cover button, and taps the bottom layout to get to the preview. buyNow opens the detail page for any product, waits for the title, and taps btn_buy. After that, every assertion concerns the cart tab, the order preview, pay-way or the deposit and balance screens. The detail page is only setup, and it is the fragile part, because each test waits on that screen's views and texts.

I want to keep what the product pages hand over and drop the screen itself. For the cart test, the product page's add button probably ends in CartModel.addCart. Calling CartModel.addCart("STORE", "P001", 1) twice through await gives the same two-item cart that the cart tab then totals to "¥79.80". The test no longer starts MainActivity itself. I need to check that cartTab() brings up the main screen on its own. The tab creation in MainActivity is being reworked alongside this, so that path should be looked at.

For buy-now and presale, the product page builds a list of depot groups, one product inside it, and opens OrderPreviewFragment through IntentBuilder with KEY_LIST and a few extras. The balance step of the presale test already builds such a list by hand, using a CartDepotEntity with depotCode "STORE" and one selected product. I'll move that into a small static helper that returns an ArrayList of one depot and use it in all three places. For buy-now, the product comes from ProductModel.getProductDetail(productId, null) with quantity 1 and selected set to true, and only KEY_LIST is passed. For presale, it comes from ProductModel.getPresaleProductDetail(401). There I also set activityId to presaleId and pass KEY_ORDERTYPE "ACTIVITY_PRESALE", KEY_TYPE "有定金无阶梯", and the deposit amount, discount amount and logistics description from the product.

The risk is drifting from what the real pages send. I have to check these extras and fields against the detail and presale pages' click handlers, especially the activityId-from-presaleId assignment and the "STORE" depot code. The helper also sets product.depotCode to "STORE", which the old hand-built balance list did not do. I should confirm the order preview is fine with that on the balance path. The hard-coded "有定金无阶梯" type fits only this fixture's presale. A product with tiered pricing would need a different type.

I could keep opening the detail page and only loosen the waits. That still ties cart coverage to the product screen, so the test would keep breaking for the same reasons. Calling the models directly is simpler and still runs the real network and cart code. The product screen should get its own tests.

The tests should still pin down the same outcomes. The cart total after two adds must be "¥79.80". The presale preview must be enabled and show "阶段1：支付定金 ¥10.00". The deposit and balance flow must complete with the order code. buyNow must reach PayWayNewFragment. Since the ProductDetailActivity import goes away, the ProductModel and ArrayList imports replace it.